Across the Field22a type classes, each constructor declares a local Element variable and assigns the new "F" element declaration to it, but nothing ever reads that variable. The result is dead code and unused-variable warnings. The wanted outcome is the same registration without the pointless local, so these model classes stay clean and uniform.

In Field22aType15Class the constructor declares Element temp = null and then assigns temp inside the addElementDecl call for the "F" element. As far as this constructor shows, temp is never used after that. The qualified restriction maps look F up again with getElementDecl("F") instead. The same pattern shows up in the sibling Type classes under other names: dd, childDef and element. Where it shows, the assignment buys nothing, and compilers and IDEs flag it as unused.

I could keep the variable and pass it to the restriction maps in place of getElementDecl("F"). That would change how the maps get their element, and it would make this class differ from its siblings. I'd rather drop the local and pass the new Element straight to addElementDecl. Behaviour stays the same: the same name, the same bounds of 1 and 1, the same class and the same model instance, registered in the same order before the maps that look it up. The Element import is probably still needed elsewhere in these files, so I should check before touching imports. For testing, the existing model tests should pass unchanged. The useful check is that F is still declared and that each qualifier map resolves to it.